When creating a community fails and the server gives no error message, the app shows the success toast ("कम्युनिटी सफलतापूर्वक बनाई गई! ✓"), so users believe it worked. Any failure should show a failure message: the server's text if there is one, otherwise a generic Hindi one.

CreateCommunityResultHandler.invoke posts to the main thread through GapporaLiveClient.runOnMain and then picks a toast. The error branch needs both !success and err != null. Any other case falls to the else branch, which shows the success text. So a failure with err == null is reported as a success. The doc comment states the condition correctly, but the else branch turns that condition into a wrong result. The fix makes the branch depend only on success and falls back to a fixed Hindi message when err is null. I considered a third branch just for the null case, but the elvis operator keeps one failure path and is shorter.

One case I'm keeping as is: success == true with a non-null err still shows the success toast. I update the doc comment to describe the new rule. A test should cover three inputs: (false, null) gives the fallback text, (false, "x") gives "x", and (true, null) gives the success text.